The click listeners, adapters and touch handlers use parameter names like paramNewsLoadHandler, paramView and paramInt that say nothing about their role. That makes them hard to read and review. Rename them to the conventional, descriptive names so the code reads naturally, with no change in behaviour.

NewsCoverTagClickListener stores a NewsLoadHandler passed in as paramNewsLoadHandler. Its onClick(View paramView) reads an Integer tag and starts NewsDetailActivity with that value as the "id" extra. The names carry only type information, and the same pattern runs through the sibling listeners, NewsListAdapter and MainTouchListener. I rename the constructor argument to handler, which means the field assignment keeps its this. qualifier, and I rename the view to v, the usual Android name for onClick. Elsewhere I also use the Android framework names: position, convertView, parent and event.

This is purely a rename. The tag cast, the intent and the extra key all stay the same, so a null or non-Integer tag still fails as it does now. I keep i and the local* names for now to limit the scope. No new test is needed beyond confirming the project still compiles and that tapping a pager cover still opens the detail screen with the tagged id.